The sleeping-app service test only checks that a newly installed app opens the new-app screen. It does not check a package installed with the last `install` argument set to false. Such a package should still have its version recorded, should not be listed as sleeping, and should not open any screen. This needs a test so regressions in that path get caught.

Right now the test installs com.example.weather, runs the service, and asserts that the next started activity is `NewAppActivity` with "_new_package_name" set to that package. That call to `getNextStartedActivity` consumes the started intent. So if I extend the same test rather than writing a fresh one, a later null from `getNextStartedActivity` means the second run started nothing new. I'll install com.example.maps with version "4.3" and the flag false, then call `run()` again. I'll assert that `getSleepingApps()` on `MyDataBase` is empty, that `recorded("com.example.maps").versionCode` equals "4.3", and that no activity was started. The exact meaning of that boolean still needs a look in `TestSupport.install`.

Staying in one test also shows that the state left by the first run doesn't leak into the second. The version is compared as the string "4.3", matching how `recorded` exposes it. Alongside this, `TestSupport.uninstall` switches from `deletePackage` to `removePackage` on the shadow package manager. That probably makes removal take effect directly in tests. The recovery test also gains a case for falling back to the web store when no store app is present.